The phone-number watcher on the registration screen colours the "get code" button using raw integer resource IDs (2131230747, 2131230749). These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. Refer to the colours by their named R references, so the grey/red button states stay correct and are readable.

PhoneTextWatcher sets the button's background based on the phone input. When the text is empty, or is not a valid mobile number, it uses colour 2131230747 and disables the button. When the preceding condition holds and AppManager.isMobileNumber passes, it uses 2131230749 and enables the button. Both are hard-coded literals. These values are only valid for one particular generated R class. Any change to the resource set can shift them, and then the watcher would pull some unrelated colour with no compile error. From their use elsewhere, 2131230747 is R.color.text_gray_unit and 2131230749 is R.color.text_red, so I switch to those names and import com.alvator.xxsy.R.

I am keeping the logic untouched: same conditions, same enable/disable, same visibility of clearPhoneImage. I am not adding a helper. CountdownHandler and the other classes get the same literal-to-name substitution in parallel, and the colour mapping must agree everywhere. The check is that the button is grey and disabled for empty or invalid input, and red and enabled for a valid number.